After a successful login, the login screen saves the password exactly as the user typed it in shared preferences, next to the username. It then pre-fills the password field with it on the next launch. Only the md5 of the password should be kept on the device. Remembered auto-login must still work without the typed password ever being stored.

Today `LoginPresenter.loginRequest` checks that the input is not empty. It then keeps the raw password in `this.password` and passes it to `mModel.login`, and the model applies `EncryptUtils.md5` after creating the `LoginRequest` and setting its mobile. On a "00" response, `loginResponse` writes `password` under the "password" key. So whatever reached the presenter is what gets persisted. The activity reads that value back, calls `loginRequest` with it, and sets it into `etPassword`. If I only hash before saving, auto-login breaks: the stored md5 would go back through `loginRequest` and the model would hash it a second time.

I'll move hashing into the presenter, so `this.password` holds the digest and the model sends whatever digest it receives. I'll also add a remembered-login entry point on the contract that takes an already-hashed value. The activity will call it, and it will no longer put the stored value into the password field. The activity already checks that both stored values are non-empty, so skipping the presenter's validation there is fine. Devices that still hold a plain stored value will probably just fail auto-login once and need a manual login. The test should assert that the saved "password" equals `md5("pass123")` and that a fresh activity still logs in automatically.